The image preloader in BitmapLoader no longer fits the message model. Items now expose their image through getPicture(). The swipe message now holds its page images under "pictures" and its items under "items". Preloading should go through these so the images are downloaded and rewritten to density URLs before display.

Right now BitmapLoader does three things. It walks content items and calls getImage() on ImageItem and CloseItem to get the URL. It rewrites each URL with toDensityUrl and collects it. For the swipe message, it reads the top images from getImages() and the items from getContents(). The message classes now name these things differently. ContentItem holds a Picture behind getPicture(). The swipe message parses "pictures" and "items" and exposes them as getPictures() and getItems(). So this loader has to follow the new accessor names, or it will not compile against the reworked model. The logic stays the same; only the names change.

The collectImageUrls helper still takes a list of ContentItem, so I can pass it getItems() unchanged. CardMessage keeps getContents() and getTopImage(), and I still need to check whether any card path in this loader relies on those. Edge cases: a message with no "pictures" key gives an empty list, so nothing is added. The setUrl rewrite matters because the image cache is keyed by the final URL. A test should check that every collected URL is density-adjusted and that each Picture's url is updated to the same value.